On the public profile editing screen, two loads run at the same time: one from the copy of the profile kept on the phone and one from the server. Whichever ends last wins. A user can start editing the phone copy, and the server's answer then overwrites the edit. If the server gives nothing back, the phone copy can be wiped out. Edits should only be possible once the server has answered. When the server is unreachable, the phone copy should stay and remain editable. That way no user edit is silently lost.

Today the activity's setup starts a `cargaPerfilBd` and a `cargaPerfil` on `AsyncTask.THREAD_POOL_EXECUTOR`. Each sets `perfil` and `datosPerfil`, and the comment says plainly that the last to finish wins. The list's `onItemClick` only checks `perfil != null`, so as soon as the database task sets it, the user can open the edit dialog. When the server task later returns, it replaces `perfil` and `datosPerfil` and throws away whatever was typed. There is a second problem. The server task assigns the result of `consultarPerfilPublicoPropio` straight into `perfil` before its null check. A failed or offline call therefore sets `perfil` to null and discards the good phone copy, and the list stops responding.

I could serialise the two tasks, or make the server result merge into local edits. Both are heavier than the problem calls for. The simplest rule that loses no edits is that editing is allowed only after the server load has ended. So I keep the `cargaPerfil` instance in a field, `cargaServidor`, and add the condition `cargaServidor.getStatus() == AsyncTask.Status.FINISHED` to the click guard. For the offline case, the server task puts its result in a local variable and assigns `perfil` only when that result is non-null. Then a failed server load leaves the database's profile in place. Because the server task is finished at that point, the list becomes editable again. The comment over the two executions needs rewording to match.

One edge case: `cargaServidor` must be assigned before any click can reach the guard with `perfil` set, otherwise it throws. The tasks are started during setup inside the try, so probably that holds. If setup throws before that point, though, the field stays null, and that path is worth a look. I also need to check that nothing else relied on `perfil` being cleared by a failed server load.

The test should pin down three things. While the server is held back, by synchronizing on `servidor.estado`, the list has an adapter but a click opens no dialog. After the progress bar goes away, a click opens the dialog, and saving updates `ana.perfilPublico`. With the server stopped, a fresh activity still shows the phone copy, a click opens the dialog, and the dialog shows the saved text. A first visit seeds that phone copy.